The user screen's click handler no longer builds. It still imports DeviceSettingsModel from its old package, and it reads the nickname from a binding field that the user layout no longer has. The handler has to compile against the current packages and layout, so that the nickname edit entry still opens prefilled with the current nickname.

UserClickListener imports DeviceSettingsModel from app.device. That class now lives in app.media, so the import needs to change. In the nickname branch, it casts activity.binding to ActivityUserBinding and reads binding.nicknameInput. The view in the user layout is now bound as tvNickname, so that read fails. This matches the other click listeners, which are also moving to the current binding names (etInputText, tvUserId, tvOldPassword and so on). I will repoint the import and read tvNickname's text. That string is passed to EditDialogFragment both as the prefill value and as the value given to the result listener, and that behavior should not change.

I could keep the old name with an alias or wrapper, but nothing suggests the old id is still wanted, so renaming at the call site is simpler. The other action branches (back, delete, phone, password) are worth checking for stale binding fields or imports too. A test should open the nickname entry and confirm the dialog is prefilled with the text currently shown in tvNickname.